The bind-device success screen no longer compiles against the updated room model and alert dialog listener. It should again show the first room's name by default, remember that room's id, and still let the user go to room management from the dialog.

Right now the default-room logic takes the first entry from RoomManager.instance.getAllRooms() and reads room.name and room.id. The room type probably exposes its fields as roomName and roomId now, so those reads fail to resolve. In the same way, the dialog listener is created with a constructor call, AlertDialog.OnDialogButtonClickListener(), as if it were a class. If OnDialogButtonClickListener is now an interface, that call is invalid in Kotlin, and the object expression has to implement it without parentheses.

I am fixing this at the call sites rather than adding name/id aliases to the room model, so this screen uses the same names as the model. The size>0 guard stays as it is, so with no rooms the default roomName is still what gets shown. I still need to check that onRightClick and any other listener members are implemented, and whether other screens use the old names. A test should confirm that the first room's roomName ends up in tv_room_name.